The home screen of the translator app sends people to the wrong places. The main translator tile and the "Translate" drawer item open the plain text translator, when they should open the image translator screen. The camera tile and the live-camera drawer item open an older camera translation screen, when they should open the camera/gallery translation screen. The home tiles and the drawer should lead to the same screens for the same feature, so that the app behaves consistently. This should be covered by a test that clicks every tile and drawer item and checks which screen opens.

Right now `MainActivity` sends the translator tile and the `nav_translate` drawer item to `All_Language_Translator`. It sends the camera tile and the `nav_live_camera_trans` drawer item to `CameraTranslationActivity`, which it imports from the `camera_translation` package. All four routes go through `AppManage.show_INTERSTIAL`, and the destination is started inside `callbackCall`. The home tiles leave `MainActivity` alive, so Back returns to it. The drawer routes call `finish()` after starting the target. These are the wrong destinations: the screens that should open are `All_Language_Translator_image` and `CameraGalleryTransActivity`.

The smallest fix is to change the class in each of the four `Intent` constructors and leave the rest of each callback alone. That keeps the interstitial, the fade transitions, and the finish-or-not behaviour exactly as they are. I could instead keep the old targets and forward from inside them, but that adds an extra hop and an extra back-stack entry for no benefit. Two more edits follow from the switch. `All_Language_Translator_image` and `CameraGalleryTransActivity` are probably in the same package as `MainActivity`, since the new test imports all three from `activity`, so they need no import. The `CameraTranslationActivity` import becomes unused and should go. The comments that name `CameraTranslationActivity`, above the photo tile and in the live-camera drawer branch, need to name the new class so they stay true.

Some neighbouring routes should stay as they are. The photo tile and the `nav_camera_trans` and `nav_photo_trans` drawer items still go to `text_Recognition_camera`, and the test expects exactly that. So only the live-camera drawer item moves to the camera/gallery screen. I should also check whether anything else still refers to the old classes, such as manifest entries or other screens, and whether the old camera package is still needed at all. That check is outside this file.

The test should pin down every route from the home screen. It should reach `MainActivity` from `StartActivity`, click each tile, and assert the class name of the started component. It should then open the drawer and do the same for each navigation item. That covers the translator tile and `nav_translate` going to `All_Language_Translator_image`, and both the camera tile and `nav_live_camera_trans` going to `CameraGalleryTransActivity`. Robolectric does not animate the drawer on its own, so the test has to draw a few frames and idle the looper before it taps the menu items.